ProfileInstallerCallback still builds against old homes for three types: the file path type in the bytes package, a local Extras type, and ResourcePaths in the paths package. Those types now live in, or have been replaced by, the file I/O package, the lifecycle library's CreationExtras, and the zip resource file system. The class should compile against them so that its view-model factory and class-file check stay in step with the rest of the app and its tests.

This class reaches the old types in two places. isNotClassFile takes a FilePath, reads ResourcePaths.ROOT only to load that class's static state, then looks at the path's bytes and splits on the primary separator, falling back to the alternate one. The view-model method picks a factory, takes extras from owner.d() when the owner is a j_2 and EmptyExtras.INSTANCE otherwise, null-checks both, and passes them with owner.e() to X_2. The new tests and MainActivity use fileio.FilePath, zip.ResourceFileSystem and androidx CreationExtras. My old imports point at bytes.FilePath, extras.Extras and paths.ResourcePaths, so this file has to move over.

The fix is to retype and re-import, with no change in logic. FilePath comes from fileio. ResourcePaths.ROOT becomes ResourceFileSystem.ROOT, and I update the comment to match, because the point of that read is to force class loading. The local extras variable becomes CreationExtras. EmptyExtras stays, and I still need to check that it is a CreationExtras and that j_2.d() returns one; both probably already do, given the other files. I keep the separator and extension logic as is. The tests should show that isNotClassFile still rejects .class names under either separator, and that the factory path still passes the owner's extras, or the empty ones for an owner that is not a j_2.